In BizUserMain the field that holds the UserDealer is called mAccountDealer, and the singleton field inside UserDealer has the same name. The name points to an "account" concept the class does not stand for. I want both fields named after the user dealer, so the code reads consistently and doesn't mislead people reading it.

BizUserMain keeps a private UserDealer reference named mAccountDealer. It fills that reference through UserDealer.getInstance(this) and calls born() on it, between setting up the model API and the control app. UserDealer itself stores its double-checked singleton in a static volatile field that is also called mAccountDealer. Nothing about the type or its role is "account". The name is probably left over and only confuses readers. I'll rename both fields to mUserDealer rather than, say, renaming the class to match the old field, because the class name UserDealer is what every caller already uses.

This is a pure rename. The getInstance locking logic, the born() call and the order of startup stay exactly as they are. Both fields are private, so no outside code should refer to them. Still, it's worth searching the project for any reflective or string-based use of the old name. There's no behaviour to test beyond checking that the module still compiles and starts up as before.